The JSON adapters lean on assorted TextUtils2/SupportUtils helpers for trivial work. Some write a value and then, oddly, the next key's name; others build a fixed toString string. This hides the field order and ties the adapters to utility classes. Adapters should do this directly and read plainly.

Today SocialBadgeStateResponseDtoJsonAdapter's writer calls writer.name("has_new_likes") and then TextUtils2.writeBooleanAndName, passing has_new_likes, booleanAdapter, writer and the string "has_new_following_activity". The next line writes has_new_following_activity with no name call of its own, so the helper must also be emitting that key. The comment warning that the key "must stay" a certain string shows how fragile this is. I plan to inline the two steps where they belong: booleanAdapter.toJson for has_new_likes, then writer.name("has_new_following_activity"). Now every name call sits in the adapter and the key order reads top to bottom. Once that call is gone, the import of util.TextUtils2 is unused in this file, so it goes too.

I am not deleting the helper, because other adapters probably still call it. The same inlining is happening for SupportUtils in other adapters, and toString helpers there become plain string literals. The stale comment about the helper should be reworded or dropped. A test should serialize a DTO with the two booleans set differently and check the exact JSON, so that both keys appear once, in order, each paired with the right value.